The corporate registration number check, `check_CorpNo`, carries clutter that makes it harder to read than it needs to be. It copies its parameter into a second final local and then reads every digit through that copy, so a reader has to confirm the two names refer to the same string. The same kind of needless indirection turns up in the neighbouring validation and string utility classes. I want this method to read plainly while accepting and rejecting exactly the same inputs, and throwing in the same cases, so callers see no difference in behaviour.

Right now `check_CorpNo` assigns its `value` parameter to a final local called `data`. The length and prefix guard reads `value`, but every digit extraction reads `data`. Both are final and hold the same reference, so the alias adds nothing. It only makes the method look as though two strings are involved. I plan to drop `data` and read digits from `value` throughout. That covers the twelve weighted `substring` calls that build `summode` and the final comparison against the thirteenth character.

I prefer removing the alias to the other tidy choice, which would be to use `data` everywhere, including the guard. The parameter is already final and already named for what it holds, so a second name serves no purpose. I am deliberately not rewriting the weighted sum as a loop in this pass. The unrolled form maps one-to-one onto the alternating 1 and 2 weights, and keeping it makes the change trivially checkable. The branch testing `summode % 10 == 10` can never be true, but its meaning is a separate question that still needs its own look, so I leave the arithmetic alone.

Nothing else in the method depends on `data`, so the edit stays local. The same cleanup belongs in the sibling classes: the unused `result` array in `CheckPattern.PatternCheck`, the `tmpVencod` copy in `CheckSaup`, and the throwaway inner `StringBuffer` instances in `StrUtil` that can become chained appends. A test should pin down the current behaviour on both sides of the change. It should cover a valid 13-digit number starting with 1 or 2, one with a wrong check digit, a wrong length, a wrong leading digit, and a 13-character value with a non-digit, which should still throw `NumberFormatException`.